The contribute screen still refers to its networking, JSON and logging libraries through short, unclear names: an error callback typed as `e` from `c.e`, a success callback taking `com.a.a.e`, parsing through `com.a.a.a_2`, and logging through `Logger.c`. These do not match the libraries' public APIs or the shared network callback the rest of the app is moving to, so the screen no longer lines up with its neighbours. It should use the real OkHttp, fastjson and logger types and calls. Publishing, uploads and error handling must behave exactly as they do today.

Today the activity implements `NewInterface` twice: once in `GetTaskId` inside the publish flow, and once in `createJoke`. Both times `onError` takes a parameter of type `e`, imported from `c.e`, and `onSucceed` takes a third parameter of type `com.a.a.e`. When the state is 200, the task response is turned into a `TaskBean` through `com.a.a.a_2.parseObject`. Every debug trace in the file goes through `Logger.c(message, new Object[0])`. That includes the video thumbnail and upload chain, the image upload loop, `uploadFile`, back-key handling and `sortByPosition`. It is unclear what those short names refer to.

The other screens touched alongside this one make the same substitutions. Their `onError` now takes an OkHttp `Call`, their `onSucceed` takes a fastjson `JSONObject`, and they log with `Logger.d`. So `NewInterface` probably declares the readable types now. If that holds, this activity's `@Override` methods stop matching until their signatures are updated too. I still need to confirm the interface declaration itself rather than infer it from the callers.

My plan is to keep this a pure rename. The `c.e` import becomes `okhttp3.Call`, and both `onError` overrides take `Call requestError`. Both `onSucceed` overrides take `com.alibaba.fastjson.JSONObject`. The parse call becomes `com.alibaba.fastjson.JSON.parseObject(json, TaskBean.class)`, which is the same static entry point under its real name. I'm keeping the JSON types fully qualified, as the other screens do, so no new imports can clash with anything else named `JSON` in the file. Every `Logger.c` becomes `Logger.d`, the debug level, and keeps the `new Object[0]` argument so the call form is unchanged. I could add an adapter that keeps the old names, but that would preserve the confusing names and leave this screen different from the others.

Nothing in the control flow moves. Only state 200 proceeds to `publish`, and `onError` still shows the connection toast and dismisses `loadingDialog`. The ordering stays as it is: thumbnail compression and upload first, then the video, then `createJoke` once `list.size() == 1`. The image object-key scheme stays as it is, and so does the `.gif` check, along with the `list.size() == num` completion test and the back-key guard on `loadingDialog`. Other oddly named calls such as `mediaItem.a(this)` are outside this task, and I'm leaving them alone. The `FileUploader` and `BitmapUtil` callbacks also keep their existing signatures.

I need to check that `Logger` in this file resolves to `com.orhanobut.logger.Logger` and that its `d` method accepts a message plus varargs. Other screens had to switch an import from `com.orhanobut.logger.f`. This file already uses the plain `Logger` name, but I should still confirm what it imports. I should also confirm that the new `onSucceed` parameter type matches what the model layer actually passes, since a mismatch would only surface as a compile error in the anonymous classes. The further files still pending will need the same treatment wherever they implement `NewInterface` or parse through the old names.

Verification starts with a clean compile, since the override signatures are the main risk. Beyond that, a test with a stubbed `UpLoadModel` should pin down the following behaviour. A 200 response with valid JSON produces a `TaskBean` and calls `publish` exactly once. A non-200 state does not publish. `onError` shows the toast and dismisses the dialog. For `createJoke`, the dialog is dismissed on error and the `R.string.connect_error` toast appears. The logging change only needs to leave the app without runtime failures from the debug calls.